Two playlist behaviours have no tests. First, catch-up: when a source's catch-up type is set to Flussonic, a past programme should open a Flussonic-style archive URL built from the channel's stream address. Programmes older than the channel's catchup-days window, or still in the future, should get no catch-up URL at all. Second, channels in a locked group should stay hidden until that group is unlocked for the session, and sorting by name should order what remains alphabetically. Without tests, regressions here would show up as broken playback or leaked locked content.

The behaviours already exist in the playlist layer. AppContainer.buildStreamUrls takes a channel and a programme. It looks up the channel's source through AppContainer.sourceOf and reads a per-source preference keyed "catchup_type_" plus the source id. PlaylistFilter takes the parsed channels, a set of locked group names and a sort option, and gives back the visible list when invokeSuspend runs. ExemptKeys.groups appears to hold the groups unlocked for the session. Nothing pins any of this down, so I only need to add tests, with no production change.

For catch-up I serve a one-channel M3U whose channel has catchup-days="3" and a stream under /one/mono.m3u8. I register it as an M3U source, load it, and set the Flussonic type for that source through the shared preferences. I round the start time to whole seconds, two hours back, so the expected URL is exact. That URL is index-<start seconds>-1800.m3u8 in the same directory as the stream, for a 30-minute programme. Two cases must give an empty list: a programme four days before that start, which is past the three-day window, and one starting four hours after it, which is in the future. The boundary tests pin "only inside the archive" better than the happy path alone.

For locked groups I parse a small playlist straight from a string. The Sport group has "Zeta Sport" and the News group has "Beta News" then "Alpha News", so the news entries come in reverse order. With Sport locked and name sorting, the result must be just Alpha then Beta. That checks both the exclusion and the sort. Then I add Sport to ExemptKeys.groups and run the same filter again. Zeta Sport must now show up, sorted last.

ExemptKeys.groups looks like shared static state, so I clear it in a finally block so other tests see no unlocked group. The sort option is built with pO.G(SortOrder.NAME, i90.t). That call form is unclear, but it seems to be how a name-sort setting is made. I reuse the existing names and named helpers and the loaded(false) flow, as the nearby tests do.